Saving and sharing images from this screen has several rough edges. The gallery preview loop opens an asset stream for every file and never closes it. In shareAsImage and the save action, a failed write leaves the output stream open and is silently swallowed. shareAsImage even goes on to scan and share a file that was never written. The share intent also labels the image as PNG, though the file is written as JPEG, so receiving apps may mishandle it. Streams should always be released, a failed share should tell the user and stop, and the declared type should match the file.

Right now the gallery loop opens each asset with open(galleryDirectoryName + "/" + fileName), decodes it with BitmapFactory.decodeStream, and leaves the stream open. Every listed file leaks one handle. In shareAsImage, a FileOutputStream is declared inside the try and closed only on the success path. If compress or flush throws, the empty catch drops the exception, the stream is left open, and the code carries on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE and build an ACTION_SEND for a missing or partial file. That intent declares "image/png", but the bitmap is written with Bitmap.CompressFormat.JPEG. The save branch in the click handler has the same leak, with the success toast just after the close.

For the asset stream, closing it right after decodeStream is enough, because the bitmap no longer needs it. For the two write paths, I'll move the fos declaration out of the try so a finally block can see it. The finally will close it through a small private static closeQuietly(FileOutputStream) that checks for null and ignores IOException. A second close after the explicit fos.close() on the success path should be harmless. I'd rather use try-with-resources, but the existing Build.VERSION checks suggest minSdk is below 19, so that may not compile for the app's target. The finally approach works at any level.

In shareAsImage, the catch will now show a short "Image could not be saved" toast, turn off the drawing cache it enabled earlier with setDrawingCacheEnabled(false), and return. That keeps it from sharing a missing or partial file. The finally still runs on that early return, so the stream is closed either way. The save branch keeps its empty catch; it just gains the finally so the stream is released. I'll change the share type to "image/jpeg" to match the compress format. The empty catch around wallpaperManager.setBitmap stays empty; I'm only dropping a blank line there. Nothing outside this file needs to change.

To test this, I'd make the output path unwritable, for example a directory that doesn't exist or an unwritable location. Then check that shareAsImage shows the toast, sends no share chooser or scan broadcast, and leaves the drawing cache disabled. A normal share should carry the "image/jpeg" type. A leak check such as StrictMode closeable detection should stay quiet through repeated gallery loads and saves.